Several backend-driven UI tests, including the show-seasons one, each repeat the same block to start the Luna page SDK as the splash does: fake an online, validated network on the connectivity manager, open the realm, initialize the SDK and wait until initialization finishes. The copies have already drifted: this test waits one way and the others wait another. I want one shared way for any test on the app's backend base to bring the SDK up online, so every test starts the SDK identically and a fix to startup lands everywhere at once.

Right now theSeasonTabsShowEachSeasonsEpisodes does the online setup inline. It gets the ConnectivityManager from the app, builds ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network. It then calls openRealm(), subscribes to LunaSdkInitializer.initialize() with a test observer, waits with awaitPausing until it sees a completion or an error, and asserts completion. SearchScreenTest and LunaBrowseFromTheStartTest carry almost the same code in their @Before methods, but they wait with awaitMain. That split is the drift I want to end.

The natural home is AppOnBackendTest. It already owns openRealm() and the koin graph, and all three tests extend it, so I am adding a protected helper there that does the network faking, realm opening and SDK initialization. A separate utility object would have to be passed koin and the app, and the base class already has both. Inside the base I take the application from RuntimeEnvironment rather than relying on each subclass's app field. The helper settles on awaitMain, like the two @Before copies. For this test that means switching from awaitPausing, and I still need to confirm awaitMain drives initialization to completion here as well as it does in the other two tests.

With the helper in place, this test's body starts with one call, and the connectivity, NetworkCapabilities, ShadowNetworkCapabilities, LunaSdkInitializer and awaitPausing imports go. shadowOf stays because the test still uses it to read the next started activity. The other two tests keep a @Before that delegates to the helper, renamed so it doesn't clash with the inherited name. What the tests should pin down is unchanged: initialization completes without error, and the show page then opens and its season tabs load.